On the budget result screen, the payment channels offered to the user are always the same three (alipay, yongtpay, sbacc), whatever the server returns. The screen should offer only the channels in the server-supplied fund list, and show the pay button only when that list is present and an amount is due.

When the budget result comes back, the code sets the two amount fields, rounds the self-pay total zfSumMoney to two decimals and converts it to whole cents in payMoney. Just before the visibility check it then overwrites fundList with the literal "alipay,yongtpay,sbacc". That line looks like a testing leftover. Because of it, the StringUtil2.isNotBlank(fundList) test always passes, and payChannels is always split from that fixed string. The pay button's visibility then depends only on payMoney > 0, and channels the backend did not enable can still be chosen.

I plan to delete the assignment so fundList keeps whatever value it already holds. Where that value is set is not visible here, so I still need to confirm it comes from the response and is populated before this point. If it is blank or null, the isNotBlank guard now hides the pay button, which is what we want. The split on "," is unchanged. A test should check three things: a blank fund list hides btnToPay, a zero amount hides it, and a list like "alipay" yields exactly one channel.